PromotionsCard keeps showing the previous category's products and selection after its category input changes, because its state survives recomposition with a new category. The card should reset to the new category's products and select the first one, and never index past the product list.

Today PromotionsCard builds items from products.copyCards() inside a remember with no keys, so the copied list is created once and kept for the composable's lifetime. If the caller passes a different category, the card still renders the old copies. The same holds for selectedIndex: rememberSaveable without keys keeps the old index. If the new category has fewer products, items[selectedIndex] can read past the end, breaking the documented rule that the index stays below items.size.

I key items on category so a new category object rebuilds the copies. I key selectedIndex on category.id and products.size rather than on the category object, because rememberSaveable keys should probably be stable, saveable values, and the id plus size should be enough to reset the index. The empty-list case is left as the comment describes: a category still needs at least one product. A test should swap categories, first to a different one and then to one with fewer products, and check that the first product is selected without a crash.